Nodes that are not enabled still behave as if they were. Pressing a direction key can move the focus onto a disabled neighbour, and a pointer press on a disabled node that sits on top is taken by that node instead of reaching the enabled node underneath. A disabled node should neither take the focus nor catch pointer presses. Key navigation should leave the focus where it is, and presses should fall through to whatever lies below.

Today `Node.focus()` hands the node to the layer's `focusManager` whenever the root is an `ElementCollector`, with no check on the node's own state. `Group.findChildAt` walks the children from the top and returns the first one that is visible and contains the point, with no check on enabled state either. So a disabled node can receive focus, and it can win a hit test over a node beneath it.

I want to guard the two shared entry points rather than each caller. `focus()` should act only when the node is visible and enabled. `findChildAt` should also skip children that are not enabled or not active, so a disabled node on top lets the search continue down to the next child. Placing the checks in these two methods probably covers key navigation and pointer dispatch together, and I expect the focus manager needs no change of its own. That still needs a look. A refused `focus()` call simply does nothing, so the current focus stays put, which is the behaviour I want.

The tests in LayerTest should pin both paths down. In the key test, the neighbour `b` starts with its state word at index 6 set to 5, which I take to mean not enabled. A DOWN press should leave `a[50]` at 2304 and `b[50]` at 0. After setting `b[6]` to 7, a second DOWN press should move the focus, giving `a[50]` the value 2560 as it does now. A new pointer test stacks two same-sized nodes, with the top one disabled, and presses at (10, 10). It expects the top node's slot 50 to stay 0 and the lower node's slot 50 to read 144.